The launch-screen snapshot in LaunchScreen renders the activity's decor view into a bitmap with its own inline code. That duplicates the rendering already done by the map demo test. The launch screen should be captured the same way as the other screenshots, without a second copy of the drawing logic.

Right now LaunchScreen builds the activity through Robolectric and idles the main looper. It then gets the window's decor view, allocates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas before compressing it to target/start.png. MapDemoActivityTest already has a static picture helper that turns a view into a bitmap, so this copy is redundant. The two copies could also drift apart, for example in bitmap config or size handling, so the launch screen would no longer match the other images.

I plan to pass the decor view to MapDemoActivityTest.picture and compress its result straight into the output stream. With that, the Canvas and View imports are no longer used here, so they go. I still need to check that picture stays reachable from this class and that it returns a Bitmap suitable for PNG compression. A zero-sized view would fail either way. A quick check is that target/start.png is still written and shows the launch activity.